Logging out happens straight away, with no chance to back out, so a stray tap signs the user out. Logout should first ask for confirmation. Confirming goes ahead with the logout and cancelling does nothing, and either button closes the prompt. Separately, tapping an entry in the icon-list picker dialog should reliably pick that entry and close the dialog.

DialogHelper already builds the app's small dialogs. The list dialog wires its item click through a call named `B` on `mAdapter`. That name is unclear, and it probably does not resolve to the adapter's item-click API. So I am renaming it to `setOnItemClickListener`. The lambda body stays as it is: it reads icon, name and sName from `mAdapter.data[pos]` at click time, calls `click`, then dismisses.

For the logout confirmation I am adding a helper next to the others. It takes the activity and an `onConfirm: () -> Unit` callback, so the caller decides what logging out means and this object stays free of session logic. It inflates `dialog_logout` into a `Dialog` with the `R.style.g` theme and returns the dialog so callers can hold or dismiss it. Both buttons use `clickWithDelay` to debounce double taps. Confirm dismisses before calling `onConfirm`, which avoids a leaked window if the callback finishes the activity. Cancel only dismisses. The layout needs `tv_cancel` and `tv_confirm` ids, and the logout call site still needs a look so it can route through this helper. A test should check that cancel closes the dialog without invoking the callback, and that confirm closes it and invokes the callback exactly once.